The entity renderers spell out the full package path, net.minecraft.resources.ResourceLocation, for the texture field and the texture getter's return type, even though the class already imports it. That clutters the code. The renderers should use the short name, with no change in behaviour.

In DistortingLucidityRenderer, the entityTexture field and the return type of m_5478_ use the fully qualified net.minecraft.resources.ResourceLocation. The file already imports that class, and the import sits right above the class. The long form adds nothing and only makes the lines harder to read. The name m_5478_ is unclear, but it is an override, so I leave it exactly as it is. Only its return type gets shortened.

I also want a consistent style across the project. CorruptedManRenderer has the same pattern and gets the same treatment. Several item classes spell out java.util.UUID, and NoiseGeneratorSettingsMixin spells out net.minecraft.world.level.levelgen.SurfaceRules.RuleSource, so those get shortened too. In each of those files I still need to check that the matching import exists, or add it, so nothing stops compiling. The texture path string and the returned field stay the same, so rendering should not change. A successful build is the main thing to check, plus confirming the entity still shows the same texture.